Question images arrive through background downloads. When the download finishes after the user has left the question screen, or after rotation, the completion code still tries to draw into a fragment that is no longer attached, and that can crash. A late image for choice A can also land on a different question that now uses the same view. Finished downloads should be ignored once the screen is gone, and should only ever draw onto the question they were started for.

In QuestionFragment, each image download hands FileDownloader a CompletionCallback. Its onDone checks whether the file exists and then decodes a Bitmap into the ImageView. Nothing in that path checks whether the fragment is still attached. The choice A callback calls getContext(), which returns null once the fragment is detached, so a late callback can probably crash or write into stale views. Choice A has a second problem. choiceAImage is reused when the fragment shows the next question, so a slow download for the previous question's "<img" value can overwrite the current one. Cancelling downloads in onDestroyView would also work, but I don't know whether FileDownloader supports cancellation, and checking at callback time is simpler. So each onDone will return early when !isAdded().

For choice A, I'll store the raw choicea string as the tag on choiceAImage whenever the choice is shown. The callback will draw only if the value it captured still equals getTag(). Setting the tag for text values too clears the match for any image download still in flight. ChapterFragment gets the same isAdded guard before onBookListLoaded, and it rebuilds nodes from a fresh root when the view is recreated. Tests should cover a callback firing after detach, which must not crash or draw, and switching questions while a choice A image is pending.